The toString methods of the Days, Hours and Minutes retention policy variants build their output through a helper, UIntFormatter, instead of doing it inline. Anyone reading the code has to look elsewhere to learn how the unsigned count is rendered. I want that formatting done directly in each method, with the output left as "Name(count=N)" showing the count as an unsigned number, and the dependency removed.

Each of the three variants starts a StringBuilder with its prefix, such as "Days(count=", and hands the builder, the int count and a closing ')' to UIntFormatter.finish. Its name and the fact that count is passed as a raw int suggest it appends the value as unsigned and closes the parenthesis, but I want to check its body to be sure. The standard library already covers this: Integer.toUnsignedString prints the int as unsigned, so a count with the high bit set comes out as a large positive number, not a negative one. Chaining append(...).append(')').toString() keeps the result a single expression in each method.

Once all three call sites are gone, the UIntFormatter import is unused and should be removed. Whether UIntFormatter itself is still used elsewhere needs checking before anyone deletes it. A test should assert the exact strings for a small count and for a count above Integer.MAX_VALUE, for example Integer.toUnsignedString(-1) giving "4294967295", in each of the three variants.